The V3 image-text type-15 snippet view no longer builds against the current shared UI utilities and its interaction interface. Its click reports through a callback named for a different snippet type, and its padding and corner-radius calls use parameter names the helpers do not accept. It needs to compile again, and its taps need to reach the correct handler.

When the view is set up, its click listener reads `data` at click time and calls `interaction?.onImageTextType12ItemClick(data)`. That is the type-12 callback, so a type-15 tap is routed to the wrong handler, or the call does not resolve at all if the interaction type now exposes only a type-15 method. I'll call `onV3ImageTextSnippetType15Click(data)`. The listener stays as it is, and so does the comment about reading the latest data. Implementers of the interaction probably need a look to confirm the new method exists.

The padding helper call uses a `paddingDimen` named argument. I'll pass the view and `sushi_spacing_base` explicitly for all four sides instead. That keeps the same even inset, applied after the background. `applyCornerRadius` takes `cornerRadius` and `backgroundType` where the code passes `rad` and `color`. The values stay the same: the computed radius and 0. A test should check that a tap delivers the current data to the type-15 callback and that the image keeps its rounded corners.